The themed WebView registers its JavaScript bridge under the name "Android " with a trailing space, so pages cannot reach it as window.Android. It also accepts insecure http resources inside https pages. Pages should find the bridge as window.Android, and mixed content should be refused.

In ThemeBaseFragment the WebView setup calls addJavascriptInterface with the name "Android " followed by a space. Pages can only reach that object through the awkward window["Android "], and any page that calls window.Android gets nothing. Dropping the space fixes this in one spot. The doc comment on WebAppInterface still describes the old bracket form, so it needs updating too. I should also check whether any bundled page still uses the spaced name.

The same setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages pull in http resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, because the goal is to stop loading them at all. A blocked subresource can then fail inside an otherwise good page. The home WebViewClient probably needs to ignore errors that are not for the main frame, so the error screen doesn't replace a working page. Tests should pin both the mixed-content setting and a WebAppInterface registered under "Android".